Callers write "new UpdateLambda(changed, tag)", but UpdateLambda can't produce a working lambda for any tag. UiSupport.consentLinks needs its restart, tag 23, to recompose itself with updated changed flags. Without that, the consent links never recompose.

Today UpdateLambda only has an empty constructor taking changed and tag. It exists so javac accepts "new UpdateLambda(...)", and the build turns that into a static new$. There is no new$ here that returns a real Function2, so the restart for consentLinks has nothing to run. Other tags are written by their callers' owners, so this file should handle only tag 23. For that tag it returns a Function2 that calls UiSupport.consentLinks with the composer cast to UiComposer and the flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), returning Unit.INSTANCE. The class still has to be reachable as UpdateLambda, so the lambda is cast through Object, the same way ck2.new$ does it.

For any other tag I throw an IllegalArgumentException that names the tag, so a missing member shows up clearly instead of doing nothing. The import of RecomposeScopeImplKt and Unit follows from this. A test should check two things. Invoking the tag 23 member calls consentLinks with the updated flags, with bit 0 set. An unknown tag throws and its message contains the tag.